Visitors that walk a document's shape tree can handle text runs, but not the start and end of a page or link targets. They also cannot tell which node they are inside. Subclasses that care about pages, anchors or their position in the tree need hooks for this, and the visitors that ignore them must not break.

Today ShapeVisitor is abstract and offers visitText as a hook with an empty body, so a visitor that does not take text passes it over. I want the same pattern for pages and links. I'll add onPageStart and onPageEnd taking a PageNode, and onLink taking an Anchor, each with an empty default. Making them abstract would force every existing subclass to implement them, so I'm keeping them as no-ops.

Visitors also need context. The walker already keeps an ObjectStack of the nodes it is inside, innermost last. Rather than passing a parent into every call, the walker hands that stack over through setStack, and getCurrentNode peeks at it. Edge cases: the stack may never have been set, or it may be empty, and in both cases getCurrentNode returns null. I'm exposing nodes as a public field. It is shared rather than copied, so visitors see the walker's live state. Anchor.resolve takes a node but does not use it; it returns the anchor itself. The walkers still need checking, so that they call setStack and the new hooks. Tests should cover a null stack, an empty stack, peek after push, and that the default hooks do nothing.